The HMAC classes run on an internal HashEngine and an internal random generator. I want HMAC to run on the project's Sha1Digest and on the standard Java random source for null keys. One instance that hashes several messages in turn should give each one the same result a fresh instance would.

Today HmacBase keeps its inner and outer engines as HashEngine fields. The final step feeds the outer pad and the inner result into the outer engine. It clears initialized so the next message starts again with the inner pad, then returns outer.finish(). setKey hashes a key longer than blockSize with inner.computeHash. HmacDigest builds both engines before setKey, and when the key is null it fills 64 random bytes from RandomGenerator. I am retyping the fields as Sha1Digest rather than keeping an abstract engine type. HmacDigest is the only concrete user I know of, and it wants a 160-bit digest anyway. Key hashing then goes through Sha1Digest.hash. Whether that call leaves the inner engine's running state untouched still needs a check, because that engine is reused right after.

Clearing initialized only helps if the engines themselves start fresh. I should not count on Sha1Digest.finish resetting itself. So I capture the outer result first and only then call reset on both inner and outer, before returning it. HmacDigest's constructor has to create Sha1Digest instances and switch to SecureRandom. Tests should pin these down: two messages hashed in a row on one instance match separate fresh instances, a key longer than blockSize works, and the output is 20 bytes.